The Pribevik screen has fallen out of step with the shared UI pieces it uses. Its tab selector and snackbar slot no longer match the current toggle-group and snackbar-host APIs. The tab pager and tab selector are also private, so the rest of the Pribevik UI, now split across several files, cannot reuse them. The screen should build and look and behave as it does now.

Right now PribevikContent passes named arguments to SnackbarHostSlot (snackbarMessage, content = null) and uses the result directly as the Scaffold's snackbar host. PribevikTabSelector calls toggleButtonGroup with items, outerModifier, onToggle, selectedBackgroundColor and selectedTextColor. Those names no longer line up with the shared components. SnackbarHostSlot probably now gives back a composable that needs the SnackbarHostState the Scaffold hands its snackbarHost lambda. So I call it with the message and a null content, then invoke the result with `it`. For the toggle group I map each argument to its current name: toggles to toggleButtons, the padding and min-height modifier to modifier, onTabChange to onClick. The white colour goes to containerColor and the orange to itemContentColor. I still need to check that containerColor and itemContentColor mean the selected item's background and text. If they style the whole group, the orange bar with a white selected pill would look different.

PribevikTabPages and PribevikTabSelector are private. The pager content and tab files in the same module need them, so I make them internal rather than public. That keeps them out of the module's API. The orange Box wrapper and its padding stay as they are.

A UI test should check two things. Tapping a toggle reports the right index to onTabChange. A non-null snackbarMessage still shows through the Scaffold's host.